When someone joins a club from its page (opened from the club list), the follow succeeds and the button changes to "已加入", but going back to the club list still shows it as if nothing happened. The clubs the user has joined are not reloaded, so the "加入的" section stays missing or out of date until the list is rebuilt some other way. The club list should pick up a follow or unfollow made on a club's page right away. There should also be a test covering that journey from the club list through joining and back.

Today, following a club goes through CusFollowStateButton. On a successful response its onSuccess sets the channel's follow flag and tells its own listener, if one is set. Nothing beyond that listener hears about the change. The club list activity, RmsgChannelListActivity, keeps its fragment alive underneath RewardHelpRmsgListAct while the club page is open, so that fragment never learns that the set of followed clubs has changed.

The list is probably already built to reload when it receives an EventBus Intent with the action "RmsgChannelListFragment_INTENT_UPDATE_FOLLOW_CHANNEL_LIST". The name points that way, but I still need to confirm that the fragment subscribes to it and reloads the followed clubs when it arrives. If it does, the missing piece is that nobody posts it after a follow.

I could have the club list reload in onResume, or have RewardHelpRmsgListAct post something through the button's listener. Putting the post inside the button's onSuccess is simpler and wider in reach. Every screen that uses the button then keeps the club lists current, and it still works when no listener is attached. I post before calling the listener, right after the flag is set. The post does not depend on `follow`, so unfollowing refreshes the lists too. The failure path posts nothing, which is correct, because the follow state did not change.

On the test side, NoteTest already opens the club list inline: it switches to tab 1, posts ACTION_RIGHT_DRAWER_OPEN, lays out the drawer's recycler, and clicks the row labelled "俱乐部". The new test needs that same route, so I move it into an openClubs helper that returns the started RmsgChannelListActivity, and the existing club-creation test calls it. The list's rows are awkward to reach. The pager sits inside a list row that has no height of its own in this environment. So I add clubRows, which walks the fragment's view tree to the RecyclerView whose adapter is a ChannelAdapter, lays it out with the base class's layout helper, and returns it. Without that layout pass, text lookups would find nothing.

The test registers an owner and a club named "River rowers", then logs in as a second account. It finds the club among the ones everyone watches and climbs from the matched text up to the direct child of the RecyclerView. It clicks channel_root there and expects RewardHelpRmsgListAct. It waits for join_button to show "+加入", clicks it, and waits for "已加入". It then checks on the backend that followedChannelsOf the new account is exactly that club.

The final assertion is the one that pins the fix down. It waits for "加入的" to appear in the same clubsPage view the test captured before leaving, which shows that the list still underneath reloaded in response to the follow. Because the test never recreates the list, a passing result cannot come from a fresh load. It has to come from the event reaching the fragment. I also need to keep the new imports, ChannelAdapter and RewardHelpRmsgListAct, in the test, plus EventBus and Intent in the button class.